The settings screen passes Android framework values around as bare integers, and comments explain what each one means. The popup gravity is 8388661, the time-format flag is 1, the dialog buttons are -2 and -1, and the activity result is -1. Readers must trust those comments to know what the code does, and a typo in a number would go unnoticed. I want these calls to use the framework's named values so the code explains itself. The comments that only translate numbers should go, and behaviour should stay exactly the same. The new-cycle notification's PendingIntent flag has the same problem and should be cleaned up in the same way.

Today the activity calls several framework methods with raw numbers and explains them in comments. The reminder-days popup is shown with showAtLocation(..., 8388661, ...), and a comment says this is Gravity.TOP | Gravity.END. setPeriodsReminderTime formats the time with DateUtils.formatDateTime(this, time.getTime(), 1), and its comment says 1 is FORMAT_SHOW_TIME. The confirmation dialog recolours getButton(-2) and getButton(-1), with a comment mapping these to negative and positive. setOkResult calls setResult(-1), with a comment saying that is RESULT_OK. The numbers are right, but each comment is the only thing tying a number to its meaning. That is fragile.

The fix is to use the named constants directly: Gravity.TOP | Gravity.END, DateUtils.FORMAT_SHOW_TIME, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no qualifier. I also need to import android.view.Gravity. DialogInterface and DateUtils are already imported. I could instead have kept the numbers and made the comments more precise, but that still depends on the comments staying in sync. The named constants check themselves, and the comments that only translated numbers can be deleted.

I keep the parts of the comments that still carry information. The time comment still says that time must not be null and that the click listener captures it. The dialog comment still explains why show() must come before getButton. Only the translations of numbers go. The notification class passes 134217728 to PendingIntent.getActivity, which I will replace with PendingIntent.FLAG_UPDATE_CURRENT for the same reason.

Every constant has the same value as the literal it replaces, so behaviour does not change. Constants are inlined at compile time, so there is no runtime difference. Tests should confirm the unchanged behaviour. The popup should still anchor top-end, offset by 16dp. The subtitle should show only the time of day. The negative button should be black_40 and the positive button pumpkin. setOkResult should still produce RESULT_OK.